The "not authenticated" screen builds its identification-check URL from a hard-coded string, and other screens hard-code their own endpoints with differing hosts and schemes. Endpoints should come from one shared place so they stay consistent and can be changed once.

In NotAuthentActivity, the check request takes a literal URL with a <store_id> placeholder. It fills in the id from sp.getInfo("store_id") and sends a GET via AsyncHttp.asynHttpGet with a ShopInfoBean result. Other activities call the same identify endpoint, but their literals disagree on host and on http versus https. Keeping these in sync by hand is the real problem, and this is one of several duplicated copies.

I'm pointing this call at the shared Urls.CHECK that the login and authentication screens also use, so the same request resolves identically everywhere. I keep the placeholder replacement at the call site, so Urls.CHECK must still contain <store_id>. I still need to check which host and scheme the constant holds, because this screen may now reach a different server than before. A test should pin down that the built URL contains the stored store id and no leftover placeholder.